On newer Android versions, the emulator checks for a known phone number and a known IMSI crash with a SecurityException instead of returning an answer. Android 10 and later refuse the subscriber ID to ordinary apps. Android 11 and later refuse the line number when only phone-state permission is held. When the platform refuses, both checks should report "no emulator match" rather than throw.

The phone-number check returns early unless one of three permissions is held. After that it calls telephonyManager.getLine1Number() and compares the result case-insensitively against emulatorPhoneNumbers. The IMSI check gates on READ_PHONE_STATE, then calls getSubscriberId() and compares against emulatorImsis. Both checks already treat a null value as no match. But the permission gate is not enough: the platform can still throw SecurityException even when the app holds the permission, and that exception escapes the detector. Adding more checks on SDK version or permissions would only guess at the platform's rules. Catching SecurityException around each call and returning the unchanged has (false) treats a refusal the same way as a missing value. The catch should cover only the getter, so the comparison loops stay as they are.

A test should turn off the shadow telephony manager's read-phone-state permission, which is how Android 10+ answers an ordinary app. It should then assert that neither hasEmulatorImsi nor hasEmulatorPhoneNumber throws and that both return false.